The war-compensation repository still calls the shared repository, its executors, the network client and the purchase and settings helpers by member names that those classes no longer use, so the module does not build. It needs to use the current names everywhere. Eligibility checks, top-ups (stored value, days, refund) and the discounted credit-card and cash purchases must keep the same order of steps, the same one value per returned LiveData, and the same PurchaseResult codes. This unblocks the build without changing what users of the compensation flows see.

Today the compensation repository reaches everything through the shared `repository`. It reads `cardDesc` and `cardDump` as properties, calls the server through `networkV1.compensation`, and runs every task on `executors.io`. After a top-up it stores and syncs through `storeTopupTransaction` and `syncNow`. The purchase paths use `creditCardSession` and `sdkRepository` (`isAssignedContract`, `updateTransaction`), `refreshAccount`, `authErrorLiveData` and `setChargingStatus`. The related classes have moved to a different member set. Elsewhere I can see `getCalypsoApi().mainApi`, `getPoolExecutor()`, `getSerialExecutor()`, `getSettingsRepo()` and `setAuthToken`. So these references no longer resolve, and that is the whole problem.

My plan is a straight rename onto the current members and no redesign. Card data now comes from `createEvmeTecCardDesc()` and `cardDumpEvmeTec`. Both requests go through `calypsoApi.mainApi`. Storing and syncing become `setTopupTransaction` and `syncOpenRavkavTransaction`. The account step becomes `assignRavkavToPhone`, and the settings object is `settingsRepo`, with `canPerform` as the contract check. Errors post to `credentialsErrorLiveData`, and the charging status goes through `postChargingStatus`. For the executor I pick `poolExecutor` over `serialExecutor`. These tasks do blocking network calls, and the sibling classes send network work to the pool and disk-style work to the serial executor. A wrapper or compatibility layer that kept the old names would be the other choice, but it would keep two vocabularies alive for no gain.

The credit-card purchase needs the most care. The session type becomes `CouponRepository`. The session id comes from `createCreditGuardSessionId()`, and the token from `createCreditCardToken`, which returns `CreditCardVerifyResult` with `creditCardToken` and `creditCompany`. The date now comes from `startMillis` and the card argument from `creditCardExpireDate`. The transaction amount argument uses `getPriceCents()` for credit card and `getPrice()` for cash. The cash path's pin field is now `label`, with `getPinCode`, `verifyPin` and `clearCache`. Whether each of these means the same thing as the old member still needs a look against the model classes. For example, a string expiry date passed where a card-description value used to go, or a price where a card type was, would compile and still send different data. I must not treat them as obviously equal.

Some things should stay exactly as they are. Each entry point still builds its own `MutableLiveData` and posts once. The contract id is still read before the work is handed off. In the credit flow the session is still created before the account step, so a session failure still stops the purchase first. The rethrow of `AssignRavkavToPhoneException` stays tied to the contract check, and the `SimpleDateFormat` stays UTC and English. The catch order and codes also stay: 1, 2, 3, 7, 11, 13, 14 and the final 1000 mapping. The bare `repository.creditCardSession` statement has no effect, and it becomes `repository.couponRepository` with the same non-effect. A few comments still say "io executor", "refreshAccount" and "sdkRepository", so they are probably worth tidying.

Edge cases stay as they were. A null card description or dump throws `CheckForRefundEligibiltyException`. In the days, refund and stored-value flows every exception ends as `false`, and credentials errors are not posted there. The cash path still calls `sdkRepository.updateTransaction` and `setAuthToken` under the same kiosk-mode branching, so those names must exist on the current interface. `setAuthToken` does appear on the POS implementation.

Tests should first check that the module compiles. Beyond that they should pin down that eligibility and top-up requests go through `calypsoApi.mainApi`, and that each LiveData gets exactly one value. A failed assign should be rethrown only when `canPerform` is true. Each exception type should still map to its PurchaseResult code. The validity start text should be formatted in UTC from the purchase's start time. Finally, a missing pin in the cash flow should clear the cache and report code 14.